In OrderTrackingActivity, updateSheetLayout keeps the tracking sheet card's layout params in a local called `paramld`, a name that says nothing about what it holds. Readers have to work out its meaning. It should have a descriptive name, and the sheet's layout behaviour must not change.

In updateSheetLayout I look up cv_sheet_order_tracking, cast its layoutParams to ConstraintLayout.LayoutParams and store the result in a local named `paramld`. I then set margins of zero on start, end and bottom, with topMargin on top, and assign the params back. After that I set the card radius and move on to the font size and visibility handling. The name `paramld` is unclear and gives no hint that these are the sheet card's params. Renaming it to `sheetParams` makes the intent obvious.

This is a rename only. The cast, the setMargins arguments and the reassignment stay exactly as they are. The variable is local to this method, so nothing else has to change. I could also cache the repeated findViewById lookups in one local, but I'll keep this change narrowly scoped. No new test is needed. Any existing check on the sheet's top margin and radius after updateSheetLayout should still pass.